The formula engine builds its QLExpress variable context in two places with two different context classes. The runtime executors in the core package still use the old core-package class. Other code, such as formula validation, uses the context class in the data.func package. Because of this, a formula could resolve variables or Spring beans one way when it is checked and another way when it runs. Every place that evaluates formulas should use the one shared context implementation, so that validation and execution behave the same.

Three methods in AttendanceQlExpress build `new QlexpressContext(context, applicationContext)`: the main execute path, `executeInlocal`, and the path that logs the StopWatch output. There is no import for it, so it resolves to the class in the same core package. AttendanceQlExpress4Assig does the same, and AggregationFuncImpl imports `com.zalmevel.excel.formula.core.QlexpressContext` explicitly for its condition comparison. The validation executor I'm adding, AttendanceQlExpressTest, runs formulas with the data.func QLExpressContext. If I leave the runtime on the old class, a formula that passes validation is not guaranteed to see the same variables at run time.

Consolidating on the data.func class is the lighter route. The other option is to point the validation code back at the core class. That would keep two near-duplicate implementations and leave the newer one unused by execution. The swap is only a type change if the data.func class offers the same `(Map<String,Object>, ApplicationContext)` constructor and implements `IExpressContext<String,Object>`. I still need to confirm both, and confirm that its lookup order matches: map entries first, then bean names. Any difference there would quietly change how names that collide with bean names resolve.

I'll add the import and replace all three constructions here, and make the same change in AttendanceQlExpress4Assig and AggregationFuncImpl. After that I need to search for any remaining references to the core class before deciding whether it can be deleted. A test should run the same statement through execute, executeInlocal and the validation executor with one context map. It should check that the results match and that a variable resolved from a Spring bean still resolves.